The pointer overlaid on the photo in the photo viewing screen sometimes lands in the wrong place or vanishes when position updates arrive quickly. Each update gives the position as fractions of the image (0 to 1), and the pointer should always appear at that spot on the displayed photo, no matter how close together updates come or in what order the screen work runs. It should become visible only when the given position is inside the image. The note describing how the pointer position is stored and used should match the behaviour.

Right now `updatePointer` writes the fractional x and y into the shared fields `pointerX` and `pointerY`. The runnable then reads those fields on the UI thread, checks whether they fall in the 0 to 1 range, and overwrites the same fields with screen positions built from `photoWidth`, `photoHeight`, `photoLeft`, `photoTop` and a fifth of the pointer view's size. The same fields hold a fraction at one moment and a pixel position the next. If a second update arrives before the first runnable runs, both runnables work on whatever the fields hold at that time. One converts the newest fraction, and the other may then convert the result again, which scales a pixel value by the photo size. The visibility check can also end up testing a pixel value against the 0 to 1 range and wrongly keep the pointer hidden.

`x` and `y` are already final parameters captured by the runnable. I'll make the runnable read them for the range check and the screen mapping, and leave the fields as outputs only. That way each runnable maps exactly the fraction it was created for, once. I considered locking around the fields or queueing updates, but that adds overhead to fix something that comes only from reusing one pair of fields for two meanings. I'll keep the initial assignment of `pointerX` and `pointerY` in `updatePointer`, because other code may read them; that still needs a look. The Javadoc and the comment on the range check need rewording so they describe x and y and not the fields.

Edge cases: the check is inclusive, so 0 and 1 exactly still make the pointer visible, and values outside that range leave it invisible. The mapping itself is unchanged apart from where it reads its input. A test should call `updatePointer` twice before the UI thread runs and confirm that the pointer ends at the second position, mapped once. It should also confirm that an out-of-range fraction does not reveal a hidden pointer.